The ViewPager adapter behind the tabbed news statistics screen is a nested class inside that activity, so it cannot be reused on other paged screens without copying it. The other shared pieces for these screens (the page-change and tab listeners and the pull-to-refresh list) already sit in the common widget package, and the adapter should be shared the same way. The screen must look and behave exactly as before: same pages, same order, same swiping and tab syncing.

Right now NewsStatActivity declares a public, non-static inner class MyPagerAdapter that extends PagerAdapter. It keeps a list of views, reports its size as the count, adds a page's view to the ViewPager at index 0 on instantiateItem and removes it on destroyItem, compares view and key by identity, and leaves save and restore state empty. It uses nothing from the activity, yet as an inner class it still holds a hidden reference to it and can only be reached through it. The activity already imports MyPageChangeListener, MyTabListener and RefreshListView from com.pellatec.widget, so the adapter belongs with them.

I will move the class unchanged into com.pellatec.widget as a top-level class and import it. Because the name stays the same, wherever the activity builds the adapter keeps working as written. The Parcelable and PagerAdapter imports become unused in the activity and go. ViewPager stays, since the activity probably still uses it for the pager field and the listener wiring. I will reword the class comment so it no longer talks about four views for one activity: the adapter just holds whatever list the caller passes. Other activities may carry their own copies of this adapter, and those still need a look so they can switch to the shared one.

The behaviour has to stay identical, so a check should start the app under Robolectric, reach this screen, and confirm that the pager has one page per view in the list, that pages appear in list order, and that selecting a page still selects the matching action-bar tab.